Category and social-media names that are empty, or that start with a space or contain a double space, crash the app when they are title-cased for display. Such names should display cleanly instead, with the empty pieces dropped, so that one badly formed name cannot bring down a list screen.

Right now toTitleCase lowercases the name, splits it on single spaces and, for every piece, appends substring(0, 1) upper-cased followed by substring(1). An empty input, a leading space or a double space produces an empty piece. Calling substring(0, 1) on that empty string throws StringIndexOutOfBoundsException. The separator logic already avoids a space before an empty piece, since it only appends one when the index is above zero and the word is non-empty. The capitalising step has no such check. The simplest fix is to skip empty pieces entirely. I could trim the input or collapse repeated spaces first, but that would not match the guard the separator already uses.

The same loop is copied inline in CategoryListAdapter, AppCategoryAdapter and SocialMediaAdapter, so each copy needs the same guard. The doc comments that describe the throw also need rewording. One edge case is a leading space: the first word is then empty and is skipped, and the next word's index is above zero, so it is still preceded by a space. The result therefore still keeps a leading space. Tests should cover an empty string, which should give "", "LIVE tv", which should give "Live Tv", a double space, and that leading-space result.